The config-change handler in IBSearchOrchestraction can switch the thread timeout on, but not off again. Setting "es.ibsearch.swop.timeout.enable" back to false, or removing it, leaves the timeout enabled until restart. A timeout value with surrounding whitespace also breaks parsing. Both properties should apply cleanly whenever the config reloads.

Right now the handler sets _threadTimeoutEnable to true only when "es.ibsearch.swop.timeout.enable" trims to "true" ignoring case, and it never assigns false. Once enabled at runtime, the flag sticks until restart. The fix is to assign the whole boolean expression, so a null, blank or "false" value turns it off. For "es.ibsearch.swop.timeout", the guard already trims before its length check, but Long.parseLong gets the untrimmed string. A value like " 5000 " passes the guard and then throws NumberFormatException. Parsing the trimmed string matches the guard. A non-numeric value still throws, and I am not changing that here.

UnitEventHistoryOrchestraction and RoutingDetailsOrchestration use the same pattern, so they get the same fix. A test should reload the config with enable true, then false, and then with the property missing, and check that the flag follows each time. It should also check that a timeout value with padding parses correctly.